When a blocked user finishes an electric-vehicle recharge and confirms, the error dialog about the blocked account appears. Once it is dismissed, the "finishing stay" progress indicator stays on screen and the user is left stuck. After the error, only the error should be shown, with no lingering progress message. A test should cover this.

In FragEstadoRecarga, the branches that handle specific error codes from the finish-recharge call build an alert dialog whose OK button only dismisses it. The progress dialog opened when the user confirmed the finish is never hidden, so after OK the finalizandoEstancia text probably stays up. The error == 3 and negative-code paths work differently: they clear the stored parking and return to the start screen. I am calling mActivity.hideProgressDialog() at the end of the two dialog-only branches, right after the listener is wired. I prefer this to putting it inside each OK handler, because the progress indicator should not sit behind the alert either.

In RecargaTest, a new test starts a recharge for a fresh email and blocks that user on the fake server. It then presses layFinalizarRecarga and dialogButtonSI and checks that alert_text matches errorUsuarioBloqueado. After dialogButtonOK, the finalizandoEstancia text must be gone. The blocked user's recharge still holds the station, so a finally block ends the blue-zone stay and the other tests in the class keep a free station.